In the terminal carousel, a recycled row can show the wrong airport's image. When a row is rebound, the image from its previous airport stays visible while the new one loads. If that load fails, the old image never goes away. A slow request from an earlier binding can also finish after a newer one and overwrite it. Each row should only ever show its own airport's image, or the placeholder while loading or after a failure. Otherwise users see misleading pictures next to terminal entries.

Today the bind logic builds a fresh ImageLoader and enqueues an ImageRequest whose custom Target only controls the spinner. onStart makes progressBar visible, onSuccess hides it and presumably sets the image, and onError hides the spinner and leaves iconImg alone. Because the Target is a plain object and not an ImageViewTarget tied to the view, nothing cancels an earlier request when the holder is recycled. So two problems follow. First, the view keeps the previous row's drawable until the new load finishes, and keeps it for good on error. Second, an older request that completes late still writes into the reused holder.

I will keep a Disposable on CarouselItemViewHolder. Before enqueuing, I call dispose() on whatever request is stored there, then store the one enqueue returns. This cancels the stale load so its callbacks should not touch the view. In onStart I set the placeholder drawable on iconImg. That clears the old image at once. On error the placeholder then remains, and I update the onError comment to say so. I could instead switch to an ImageView target and let Coil cancel per view. But the custom Target exists to drive the spinner, so the smaller fix is to track the request and set the placeholder explicitly.

Edge cases: when no placeholder is configured, placeholder is null, and setting null still clears the stale image, which is what I want. The first bind has no stored request, and the safe call handles that. A test should bind a holder, rebind it to another item before the first load completes, and check two things. The first load's result must never appear, and the view must show the placeholder on failure.